Walk duration labels for walks under 30 minutes get an estimated step count. With plural text like "12 mins", the splitting breaks the word apart into "12 min" and a stray "s", so the minute part no longer matches the original wording. The step estimate from distance is also wrong: it drops any fraction of a kilometre, so 1500 m counts as 1 km. Both should come out right.

In WalkDurationCallback, the code adds a comma after each unit word and then splits on commas. The "min" replacement runs before the "mins" one, so "12 mins" becomes "12 min,s". After that the "mins" replacement finds nothing and the split gives "12 min" and "s". The minute piece loses its plural. That probably upsets whatever later reads the number out of the "mins" wording, though I still need to check that code. The fix I want is to change the last replacement so it looks for "min,s" and turns it into "mins,". Then "12 mins" ends as "12 mins," and splits into "12 mins" and an empty string. The empty string fails the min/mins filter, so it drops out. "1 min" has no "min,s", so it still splits into "1 min" and an empty string. I'd rather do this than reorder all the replacements. The hour ones have the same ordering problem, but this branch already skips any text containing "hour", so it doesn't matter here.

The step calculation has to change as well. In DirectionResultHandler, whole-kilometre integer division becomes floating-point division, so 1500 m gives 1.5 km and 1983 steps. I also want to keep its comments in step with that. Tests should cover "12 mins" giving "12 mins", "1 min" giving "1 min", 1500 m giving about 1983 steps, and 800 m still giving 1057.6.